Navigation screens in the client app are all reached through a single `Screens` holder: `Screens.AlertDialogScreen(...)`, `Screens.PhoneEditScreen(...)` and so on. Every feature that opens any screen depends on that one catch-all object. We want each screen to be importable and used as a standalone class from the navigation package, so that callers only depend on the screens they actually open.

Right now `EvaluationFeedbackPresenter` imports `com.veltario.client.navigation.Screens` and goes through it twice. After a successful feedback submit it calls `dialogRouter.exit()` and then forwards `Screens.AlertDialogScreen` with a success message. `showErrorDialog` forwards `Screens.AlertDialogScreen` with `ErrorArguments`. Pulling screens out of the holder into top-level classes in the `navigation` package means this presenter needs a direct import of `AlertDialogScreen` and should drop the `Screens` prefix. The constructor arguments stay the same: `AlertDialogFragment.Arguments` and `ErrorArguments`. The exit-then-forward order stays too, so behaviour doesn't change.

The same mechanical change applies to every other presenter that uses the holder, for example the bonus-partner, change-specialist, create-ticket, specialist-feedback, mortgage-params and gift-flat presenters. Between them they use `PhoneEditScreen`, `SendCallTicketSuccessScreen` and `AuthorizationScreen`. A type alias or re-export inside `Screens` would be less churn, but it keeps the catch-all dependency alive, so I'd rather do explicit imports. There's no new logic to test. The build compiling is the real check. Existing presenter tests that verify `dialogRouter.forward` with an `AlertDialogScreen` probably need their imports updated, and they should still match the same arguments.